Every fragment exposes its own page type through a static accessor, but each one names it differently: getEditorBookCategory, getCategoryType, getEditorType, getRoleType, getTool, getScreen and more. Callers passing a page type to FragmentSwitcher.switchPage have to look up the odd name for each screen. We want one consistent accessor name across all fragments so navigation code is predictable and easier to maintain.

In this editor book information screen there are three calls to FragmentSwitcher.switchPage. The category click sends the user to EditorBookCategoryFragment when appState.contentType equals "2" and to EditorNovelCategoryFragment otherwise. The edit rows go to BookInformationEditFragment.newInstance(editType). Each call gets the target page type from a static method named differently per class: getEditorBookCategory, getCategoryType and getEditorType. The names say little about what they return, and getCategoryType in particular could be read as a data category, not a navigation page.

The fix is to give each fragment's static page-type accessor the same name, getPageType, and update every caller. The method bodies and the values they return stay the same, so navigation should behave as before. I prefer a plain rename to moving the value into a shared lookup keyed by class, because the per-fragment static method is already the pattern every caller uses. The rename reaches across the project: RoleManagerFragment, RolesEditFragment, SearchFragment, TermsOfServiceFragment, NovelChapterFragment, NovelCategoryMainFragment and others, plus their callers. The three target classes used here probably need their declarations renamed too, so I still need to check those. I also need to look for any remaining caller of the old names. The compiler will catch them, so a successful build is the main check. A useful test would assert that each renamed getPageType returns the same PageType constant as its old method did.